Activities across the app call setTitleBar with the bare number 1001 to request the back-button title bar style. Readers have to guess what that number means, and it is easy to mistype. The style should be referred to by a clear, shared name so every screen shows it plainly.

In FundTransferInActivity, setCurrentView calls setTitleBar(1001, R.string.fund_transfer_in_title). The same literal 1001 appears in many other BaseActivity subclasses, including the confirm screen, WebViewActivity and PswModifyActivity. Some pass a string resource id and some pass a plain string or an empty one. The number stands for the title bar style with a back button, and nothing at the call sites says so. I want to replace it with a named constant, TitleBarHelper.STYLE_BACK, in the base package. It has to keep the value 1001 so the behaviour does not change. That is probably better than adding a dedicated setBackTitleBar method, because it keeps the existing setTitleBar overloads and signatures untouched.

Each affected activity needs the import and the swapped argument. Everything else, such as the ActivityManager clear call here, stays as it is. I still need to check that no caller uses 1001 with a different meaning. A simple test should confirm that STYLE_BACK equals the value setTitleBar treats as the back style, and that the title still renders on these screens.